Two tests in the profile avatar suite, the album upload test and the cancelled-crop test, each begin with the same half-dozen lines. Both mount external storage, find the "mine" fragment, wait for its upload token to arrive, open the profile screen and tap the avatar row to bring up the picture dialog. Because the steps are copied, a change to how the token is awaited or how the dialog is opened has to be made twice and can drift. I want both tests to reach the avatar dialog through one shared path, with their behaviour unchanged.

Right now `avatarIsUploadedAndTheProfileNamesIt` and `aCancelledCropUploadsNoAvatar` each set up the same preconditions by hand. They set `ShadowEnvironment` external storage to `MEDIA_MOUNTED` and look up the `MineFragment` by its class-name tag. They poll with `waitFor` until the fragment's private `token` field is no longer empty, call `openProfile(main)`, and click `layout_update_head_photo`. Only after that do they split: one taps `text_from_albums`, the other `text_take_photo`. The first test also carries the comment explaining why the token wait exists: the token comes after the profile, with no sign on screen, and the tap hands it to the profile screen. The second test has no such comment, so that reasoning is already drifting between the copies.

I'll pull these steps into one private static helper that takes the `MainActivity` and returns the `MineMaterialActivity` with the dialog up. Both tests need `material` afterwards, for `shadowOf(material)`, the back navigation and the `img_head` check, so returning the activity fits better than a void setup method. The first test still needs `main` for `back(material, main)` and the final `img_head` assertion, so it keeps its `main` local and passes it in. The cancelled-crop test never uses `main` again, so it can call `avatarDialog(member(newMobile()))` directly. I'll move the token comment into the helper so it covers both callers, and give the helper a short doc line.

I'm not folding `ShadowDialog.getLatestDialog()` into the helper. The tests click different dialog entries, and the helper's contract is "dialog is showing", which leaves the choice of entry to each test. I'm also not making this a JUnit `@Before`, because the class probably holds other tests that don't want storage mounted or a profile opened. The order matters: storage is mounted before the profile opens, and the token must be non-empty before the tap. I keep that sequence exactly. The helper throws `Exception` because `waitFor` and `openProfile` may throw.

No production code changes and nothing else in the file needs to move. The existing assertions stay as they are: the `ACTION_PICK` intent for the album path, `ACTION_IMAGE_CAPTURE` for the camera path, and the uploaded picture on both `img_head` views. Together they already confirm the helper leaves each test in the same state as before.